The retailer list on the plumber workshop screen opens with a placeholder entry, but the alphabetical sort moves it around. Its position depends on its name compared with real firm names, so the prompt can end up in the middle of the list. It should always stay first, with only the real retailers sorted below it.

Right now, after the loop that fills `retailers`, `Collections.sort` runs over the whole list using a comparator on `rName` with plain `compareTo`. That is case-sensitive, so uppercase names sort ahead of lowercase ones. The existing comment says the placeholder's name takes part in the sort, which is exactly the problem. The placeholder is probably added before the loop, so it starts at index 0. Where it lands after sorting depends on how its text compares with real firm names, so it can slide away from the top.

I'd rather not special-case the placeholder inside the comparator, because that means recognising it by its name. The simpler fix is to sort only `retailers.subList(1, retailers.size())`. That sorts the real entries in place and leaves index 0 untouched. If only the placeholder is present, the sublist is empty and the call does nothing. This relies on the list always having at least one element at that point, which I still need to check, and on index 0 being the placeholder. Any code that maps spinner positions back to retailers should still line up, but that needs a look. I'm keeping the case-sensitive ordering as it is. A test should check that the placeholder stays at position 0 whatever the firm names are, and that the rest come out sorted by `compareTo`.